The contacts info screen no longer builds against the current layout and widgets. The layout's view ids were renamed to the prefixed style (tv…, iv…, rv…, cl…), the avatar widget's API changed, and the more-info menu's button helper takes different arguments. The screen has to work exactly as before: header, name, job title, status, bottom bar, menu and more-info actions. The safety overlay's screenshot detection should also run only while the hosting activity is started, not in the background. That keeps the feature tied to what the user can actually see.

Today `ContactsInfoView` binds everything through view ids like `moreInfoList`, `nameText`, `jobTitleText`, `userStatusText`, `backIcon`, `menuIcon`, `newMeetingText`, `headTitleText` and `bottomBar`. The layout now uses prefixed ids, so the generated binding probably exposes `rvMoreInfoListView`, `tvName`, `tvJobTitle`, `tvUserStatus`, `ivBack`, `ivMenu`, `tvNewMeeting`, `tvHeadTitle` and `clBottomBar` instead, and every one of these references fails to resolve. The same renaming is happening in sibling views such as the rebind-WeChat profile view. So this is one consistent move, not a change to this screen alone.

The fix is mechanical but has to be complete. In `init` the recycler setup keeps its adapter, `LinearLayoutManager`, fixed size and null item animator, now on the renamed list. In `onFinishInflate` the back, new-meeting and menu click handlers keep the same view-model action ids and log calls, and the name and job-title long-click hooks move to the new views. `onHeadBarChanged` and `onNewMeetingBtnChanged` keep their logic: GONE versus VISIBLE for the bottom bar, and the disable flag inverted into `isEnabled`. Only the targets change. I'm not touching behaviour. For example, the status text is still written only when the status is shown.

The avatar widget's `setInfo` is now `setUser`, so the map built in `onBaseInfoChanged` goes through that. `refresh()` on the avatar probably now resolves as an extension from `com.tencent.wemeet.sdk.meeting`, so I need that import. I still need to confirm it applies to this widget type and does the same redraw as before. In the more-info action list, `addButton` no longer takes the trailing `0` argument. I drop it and keep the first three arguments, including `moreInfoType == 0`, and keep the callback that hands `moreInfoType` back to the view model as an Int. I should check that the removed parameter had no meaning that now has to be expressed some other way.

On screenshot detection: `contactsSafetyView` is already used here for hiding its loading state. Detection should pause when the activity stops and resume when it starts. The view has no reliable lifecycle of its own for this. Attach and detach or visibility changes don't line up with the activity being in the foreground. So I expose two small forwarding methods, `onActivityStart` and `onActivityStop`, which call `resumeDetection` and `pauseDetection`. The hosting activity has to call them from its own `onStart` and `onStop`. That wiring lives in the activity and still needs doing there, or the methods do nothing. An alternative is to observe a lifecycle owner from inside the view. That would couple the view to an owner lookup, whereas explicit calls from the activity are easier to follow and match how back presses already reach it through `handleBackPressed`.

Edge cases are mostly about keeping old behaviour intact. An empty job title still hides its line. A status map that is missing or has the wrong type still leaves the status hidden. A null status map or missing flag counts as false. Repeated start and stop calls should be harmless. Whether `resumeDetection` and `pauseDetection` are idempotent is something I should check.

A test should pin down the following. The header fields land on the renamed views. The bottom bar and new-meeting button follow the visible, disable and text fields. The menu icon visibility follows the more-button flag. The back, new-meeting and menu taps send their existing handle ids. A more-info button still reports its type. Starting and stopping the activity toggles detection on the safety view.